The audit-field getters on the generated T24 record classes wrap the result of optString in a redundant cast to String before copying it. Examples are getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. The same cast shows up in other record classes and in the JSON flattening helpers. It adds noise, trips "unnecessary cast" warnings, and suggests a type doubt that does not exist. I'd like these reads cleaned up everywhere so the generated records are easier to read and lint cleanly. The behaviour callers see must stay exactly the same.

Each audit getter in this record class reads its key with pointer.optString and casts the result to String. It then wraps the value in new String(...) to give the caller a fresh copy, all inside a try block. On an exception, the catch either throws T24CoreException when T24ApiSettings.getTypeSafety() is on or falls through to its other path. The comment in getRecordStatus already says what optString does. It returns "" for a missing key and the text form of a non-string value. So the cast never changes anything.

The cause is simply that optString is already declared to return String. The cast is an identity conversion the compiler accepts and then warns about. It cannot fail, so it never feeds the catch block. Removing it changes no runtime behaviour and makes the getters match what the comment says.

I'll keep the new String(...) wrapper. Dropping it looks tempting, since it is also redundant in a narrow sense. But the comments state that the returned String is a fresh copy, so changing it does not touch the record. Callers might conceivably depend on reference inequality, and that is a separate decision from lint cleanup. I'll also leave the try/catch and the type-safety branch untouched. The only edit per getter is deleting the cast, applied to recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime.

The same pattern appears in sibling record classes. IsStatusRecord and PpadebDebitOrderProductRecord have identical getters. BpmContextRefRecord assigns jObj.optString results through a cast into amc before building StringBuilders. IsStatusRecord also has a (String)o.toString() cast inside the TField wrapping. These should all get the same treatment so the generated code stays consistent. Probably other generated records carry it too, and a project-wide search for "(String)" before optString calls is worth doing. If a generator template produces these classes, it likely needs the same fix, or the casts will come back.

There are few edge cases because the semantics are unchanged. A missing key still yields "". A numeric or boolean value still yields its text form. A test only needs to pin down that behaviour on the getters: a record with a string value, one with a non-string value, and one with the key absent. Each getter should return the expected text. Compilation without unnecessary-cast warnings on these classes is the other thing to confirm.